The intake needs a goal step where the user sees the goals (the club's own or the default ones), picks exactly one, and has that choice kept as the selected goal for the pro intake to read. The goal list adapter must work on that screen, using the shared view helpers for its item diffing and view inflation, with no change in how the goal rows look or behave.

The goal adapter is a ListAdapter over GoalItem. Today it gets its DiffUtil callback from ViewUtils.createCallback(ItemComparator) and inflates view_holder_goal_intake through ViewUtils.inflate(parent, ...) in onCreateViewHolder. The shared helpers in app.ui.extensions are now top-level functions, so I am switching the adapter to createItemCallback and inflate, imported from there. It is the same comparator and the same layout, and only the entry point changes. I am not keeping a ViewUtils wrapper alive just for this class. Other ViewUtils callers probably need the same change and still need a look. I am putting both imports on one line separated by a semicolon, which Kotlin accepts.

The new goal fragment uses this adapter. A tap changes GoalItem selection in place, so the fragment submits a fresh copy of the list and also calls notifyDataSetChanged, because the comparator alone might not see the change. The test should pin down the behaviour: after the four goals load, tapping the first option and then the second leaves only the second checked. The presenter's items should mark only the second as selected, and the interactor's selected goal id should match it.